The DNS service wizard has to know whether the IP plan's selected subnet is the prime site or one of the simulcast subsite subnets, because those sites get strictly formatted host names. The IP plan bean cannot answer this today, so the wizard does not build.

DNSServiceWizardGSLC2 already calls eBean.isTsub(), and its strict-format branches depend on whether the site is prime or tsub. IPPlanBean has no such query, though. It only has getSubnet(), which returns a Subnets value. The prime case is Subnets.INTELLI_SITE_CM. The tsub case covers both Subnets.CIRCUIT_BASED_REMOTE and Subnets.IP_SIMULCAST_REMOTE_HDP_SITE. I'm putting isPrime() and isTsub() on the bean rather than testing the enum inside the wizard. That keeps the mapping from subnet to naming format next to the subnet itself, so the wizard and any other caller share one definition.

The comparison puts the constant first with ==, which is correct for enum values and simply returns false when no subnet is set. The wizard also treats getSubnet() as a String, so it needs String.valueOf there, and its setDataByDomainOnly call changes too. Other callers of getSubnet() probably need a look as well. A test should check that only INTELLI_SITE_CM is prime, that exactly the two remote subnets are tsub, and that a null or any other subnet gives false for both.